Serializing a map whose key type is a class or other non-primitive, non-enum type always throws a JsonFormatException. This happens even when the format is configured with allowStructuredMapKeys. With that setting on, such maps should be written as a flat list of alternating keys and values instead of failing.

When the descriptor kind is StructureKinds.MAP, the code resolves the key descriptor through resolveCarrier using format.moduleRegistry and checks its kind. Anything that is not a PrimitiveKinds or EnumKinds.instance throws JsonFormatException with a message naming the type and its kind. The check never looks at format.allowStructuredMapKeys, so turning that option on has no effect here and structured keys fail just as they do by default.

The smallest fix is to return StructureMode.LIST from inside the failing branch when the flag is set, and throw only otherwise. Primitive and enum keys keep the current map path. The list encoder probably already writes key/value pairs in order, and the decoder probably needs the same choice of mode, but I still need to check both. Tests should cover three things: a map keyed by a data class round-trips as an array when the flag is on, the same map still throws with the flag off, and primitive-keyed maps still produce objects.